The dp-to-pixel helper on ScreenUtils has the single-letter name `a`. That makes layout code hard to read. Margins like topMargin in TranslateShareActivity, the snack bar offset and the bubble guide positioning don't say what they compute. Callers should use a descriptive helper named dp2px, with the same results, so the intent is clear at each call site.

Right now TranslateShareActivity sets ll_img's topMargin to the status bar height h, from ScreenUtils.b, plus ScreenUtils.a(44.0F) plus ScreenUtils.a(15.0F). The explanatory comment above it refers to ScreenUtils.a by name. From the usage and the example values (44 → 132, 15 → 45), `a` converts a dp float to pixels. Nothing in the name says so. SnackBar and BubbleGuide call the same helper for margins, text size and arrow offsets, so I'm renaming it to dp2px everywhere.

The arithmetic must not change. Only the call name and the comment text in this activity change. The status-bar placeholder logic using h stays untouched. Other single-letter helpers such as ScreenUtils.b and ScreenUtils.e are left alone here, though they are just as unclear. ScreenUtils itself needs the declaration renamed. I still need to check for any remaining callers of `a`, including reflection or other modules, so the build doesn't break. A test should confirm that dp2px returns the same pixel values the old helper did for a fixed density, e.g. 44 and 15 dp.